A card added earlier does not reach a wallet screen that is built later, for example a new main screen. Its cards repository stays without that card. Any store that registers for the payment module's cards should also receive the cards that were sent before it registered.

Right now onCards subscribes the store directly to DriverApp.payments.cardSubject and posts each card's details to the main thread. That subject probably only passes on cards emitted after a subscriber joins, so a CardsRepository created by a later wallet graph never learns about a card added before it existed. I could change the subject's type inside the payment module, but that alters its contract for every other consumer. Instead I'll keep a replayed view of cardSubject here, using replay().autoConnect(0) so it starts recording on the first call without waiting for a subscriber. Every later subscription then gets the earlier cards first.

The replay belongs to one module, so I store which module it was built for and rebuild it when DriverApp.payments becomes a different instance. A null module still does nothing. One limit stays: cards emitted before the first onCards call for a module are not captured. The replay buffer also has no bound. For the test, add a card, then build a second WalletComponent and get its cardsRepositoryProvider. Idle the main looper and assert that the card's EntityId is in that repository's cache.